Several model and adapter classes carry placeholder names with numeric suffixes, such as Status2, MenuItem2 and BookingAdapter2. These names say nothing about what the classes hold, and they make the helpdesk filter, the food ordering screens and the booking list harder to read and search. The wanted outcome is for each class to have a name that describes its role, for example a helpdesk ticket status. Every user of these classes should be updated to match, with no change in behaviour, in what is stored in preferences, or in the JSON mapping.

The helpdesk filter screen keeps its status options in a List<Status2> named statuses. It builds the checkbox rows from that list, adds the ids of the enabled entries to a status_in query string, and restores the list from the "helpdeskFilterScreenStatus" preference through StatusListTypeToken with Gson. The class holds an id, a name and a local enabled flag for the filter, and its comment already describes it as a ticket status. So the name Status2 only gets in the way. It also appears in LookupData, AppPreferences.setHelpdeskFilterStatuses, FilterPriorityCheckListener and the type token.

I'll rename the class to TicketStatus and update every reference. In this activity that means the import, the field type and the three loops that walk statuses. I'm choosing a plain rename over a subclass or an alias: a parallel type would leave two names for one concept, and the Gson type token would have to pick one of them. Gson maps fields by @SerializedName and, for enabled, by field name, never by class name. So the JSON already saved in preferences should still deserialize after the rename, and the status_in string stays the same.

The same cleanup covers MenuItem2, which becomes RestaurantMenuItem in MenuCategory, both adapters, OrderFoodActivity and its CREATOR use, and BookingAdapter2, which becomes BookingCardAdapter. I still need to check any other callers and any Proguard or keep rules that name these classes. A test should save a filter with some statuses enabled, reopen the screen, and confirm that the underline and the query string behave as they did before.